The SOS torch click listener still goes through the in-house compat shim (PermissionCompat) for its camera permission check, and imports Checks from an ad-hoc runtime package. The rest of the app is moving to standard AndroidX helpers and a single shared Checks utility. The listener should follow suit so these one-off wrappers can be retired, with no change in how the torch or the permission request behaves.

Today SosClickListener checks for the camera permission in three branches: case 1, the message-send path, and the default branch. Each calls PermissionCompat.checkSelfPermission with the activity and "android.permission.CAMERA" and compares the result to 0, which the comment identifies as PackageManager.PERMISSION_GRANTED. If the result is anything else, the listener requests permission instead of toggling the torch. The wrapper adds nothing beyond what ContextCompat.checkSelfPermission already provides, and the other files in this sweep are dropping similar in-house wrappers (ColorHelper/ColorCompat, CompatDialogBase) in favour of AndroidX and Material classes. So I'll swap the three calls directly and keep the comparison against 0 exactly as it is. Wrapping ContextCompat in a new helper would just bring back the indirection I'm removing.

The Checks import moves from runtime.Checks to com.jaldaren.app.util.Checks, the same package the sibling listeners now use. I still need to confirm that the Checks methods this file calls exist there with the same signatures. The ListOps, MorseCode and StringUtils imports stay as they are. Testing should confirm that a granted camera permission still sets z to true in all three branches and a denied one still leads to the request. It should also confirm that the empty-message toast, "Escribe un mensaje primero.", still shows before any permission check.